The dialog fragment that lists song-item actions no longer compiles against the project's updated base classes and the AndroidX RecyclerView. It must build again, matching the renamed view-setup hook and the new RecyclerView package, while its rows and cancel handling behave exactly as before.

Right now SongListItemDialogFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget and overrides initView(Bundle) from BaseDialogFragment. The project is moving RecyclerView to androidx.recyclerview.widget, and the dialog base it extends now appears to expect initViews. A sibling dialog, CommentDetailsDialogFragment, is making the same initView to initViews rename. With a stale @Override the class fails to compile, and the support RecyclerView imports would clash with the AndroidX ones used elsewhere. So I switch the two imports and rename the override. The other support imports, such as ContextCompat and Nullable, stay as they are, since other files keep them too.

The body is left alone: it still copies getArguments().getStringArray("values") into a list through Collections.addAll and keeps the cancel row last. I update the newInstance javadoc so it names initViews, because it warns that a null items array makes Collections.addAll throw there. I should check that BaseDialogFragment really calls initViews. The bottom-sheet and activity bases use different hook names, so I will not copy those. A quick check should confirm the rows render in their given order with cancel at the end.